The test for adding a general flow form only covers a local file attachment. It never checks that a file template chosen from the flow's template list travels through the attachment picker back to the form and is saved with the document on submit. Extend the test so it picks a template next to the local file and checks that the new flow document ends up with both attachments. This matters because the template path crosses several activities and passes extras between them, and a regression there would otherwise go unnoticed.

Today theGeneralFormIsSubmittedWithItsAttachment opens the add list and then the general form. It taps flow_attr, fakes an AttAddActivity result carrying one local file path in SelAttrEntities, submits, and waits for the activity to finish. It then checks the FlowDocs row, the todo for employee 2, and the single IoFileAtts row named 采购清单.txt. The template route is not exercised anywhere in that flow: AttAddActivity, then FlowFileTemplateActivity, then back.

To cover it I seed the fake server first. I add an IoFileAtts row with Mode wmFlowSet and ModeID 109, which matches the flow the test already opens. I also add a matching IoFileContents row so the template can actually be fetched. Then I tap flow_attr a second time. This time I build a real AttAddActivity from the started intent instead of faking its result. In its kinds grid (msg_detail_att_GridView) I click the item at position 3. I'm inferring from the screen's layout that this is the template entry; I still need to confirm the index in the adapter. After that I catch the FlowFileTemplateActivity start, build it, wait until its listView adapter has exactly one row, select it, and press action_submit. I feed its result intent back to the attachment screen, press submit there, and hand that result to the general form.

The part I care about most is how intents move between activities. On a device, extras reach the next activity through a parcel, so lists and objects are copies, not shared references. Robolectric passes the same Intent object along, which could hide bugs where something isn't Parcelable, or where code mutates a list it assumes is its own. So I add a small helper that writes the intent to a Parcel and reads it back. I use it both when launching AttAddActivity and when returning its result to the form. Building the template activity straight from its captured intent is probably enough there. I could push the template result through the helper too, but the boundary between AttAddActivity and the form is the one that carries the merged list of local and template attachments.

Waiting is the other problem. Uploading the template attachment is likely asynchronous, so waiting on isFinishing alone may let the assertions race the second insert. I widen the condition to also wait for two wmFlowDoc rows in IoFileAtts. This assumes the form has no earlier wmFlowDoc rows in the store, which holds for this test's fresh server.

The assertion changes from first(...) to select(...) filtered by Mode wmFlowDoc and ModeID equal to the new DocID. I collect the file names, sort them, and compare them to 采购清单.txt and 采购申请模板.doc. Sorting avoids depending on upload order. Because the name comparison is exact, it catches both a missing template and a duplicated local file. The test gets renamed to say it covers the template, and it needs new imports for Parcel, GridView and FlowFileTemplateActivity. It also uses List and StandardCharsets, and I need to check those are already imported.

Nothing else in the file needs to change. The validation test for a missing title stays as it is. The submit helper is reused unchanged for the title and content.